Several test classes each carry their own private copies of the same small helpers: tapping a view and letting the main looper run, reading a text view's text, and counting or fetching list rows. The copies differ slightly in name and detail. In the profile test the tap helper, the list-adapter unwrapping and the text readers are all private. This duplication makes the tests harder to read and easy to let drift apart. The profile tests should use one shared set of helpers from the common test base while checking exactly the same behaviour as today.

Right now this test class defines a private tap(Activity, int) that calls performClick on the view and then idles the main looper. It also has a private rows(ListView) that returns the list's ListAdapter, unwrapping a HeaderViewListAdapter to reach the wrapped adapter, and two private text helpers that read a TextView's string. OrdersTest keeps its own click, text and row helpers, and HomeTest has its own click, text and row too. All of the tap and click variants do the same thing. The idle matters because ButterKnife's debouncing click listener ignores a second click until the next frame has run. Without it, back-to-back taps on the user info screen, such as sex and then birthday, or the motion tabs layout2 and then layout3, would be dropped silently.

I'm moving these into JobBase, so the base class carries text(Activity, int), text(View, int), text(View), click(Activity, int) and click(View), plus the RecyclerView row helpers that the other tests need. In this class, every tap call becomes click with the same arguments. That covers the row-by-row launcher loop, the phone dialog, the user info edits, the edit and save helpers, and the settings screen. Keeping the private tap as a thin wrapper was an option, but it would only be a second name for the same thing. Renaming the call sites keeps one vocabulary across all test classes.

The ListView helper changes shape. The shared rows for a ListView is used here as a count and compared to an int, so I'm probably defining it in the base next to the RecyclerView variants. It needs a look there to confirm it still unwraps headers before it counts, so that a footer such as LoadListView's loading row isn't counted as data. Where the tests need an actual row view, they call list.getAdapter().getView(position, null, null) directly. For the points history and the motion lists that matches the old unwrapped positions only as long as the list has no header views. Footers come after the data, so positions 0 and 1 are still the data rows. If a header is ever added, these lookups would shift by one. I'm accepting that for now because none of these lists uses one today, as far as I can tell.

In pointsShowBalanceAndHistory, I'm holding the ListView itself rather than capturing an adapter before the wait. That is also more correct, because the adapter may be set or replaced while the data loads. Re-reading it inside the waitFor lambda avoids checking a stale adapter. The motion test already re-read the adapter on each wait. There, the count checks become rows(list) == 2, == 2 and == 1 for visits, group classes and PT, and the paging test asserts 20 both before and after the empty second page.

Once this class no longer uses them, the HeaderViewListAdapter and ListAdapter imports go. TextView stays, because the colour assertion casts to it, and ListView stays for the local list variables. OrdersTest and HomeTest drop their local copies in the same pass. Otherwise their private static methods would hide the base ones with subtly different behaviour, like OrdersTest's fixed 1280 height. OrdersTest will also need a cast on rows(all).get(1), since the shared RecyclerView rows probably returns a less specific list type.

No test behaviour should change, and the existing assertions are the check. The launcher rows must still open their activities, and the sex, birthday and avatar saves must still round-trip. The points history must still show 1260 and three rows. The motion tabs must keep 20 rows after an empty page and show the empty view on the group tab. The cache clear must still end at 0.00M. If any of these starts failing after the move, the likely cause is a shared helper that behaves differently from the private one it replaced.